The company notice list always requests a fixed, hardcoded announcement host. That makes it impossible to point the app at a test or mock server. The request's origin should be overridable at runtime, with the current host kept as the default, so the screen can be exercised offline.

Right now CompanyNoticeViewModel builds its OkHttp request from one literal URL. That string holds the scheme, host, API path and query together: page_index, page_size=20, market_stock_list and a millisecond timestamp. Nothing can swap the host without rebuilding the app. The same need is being handled in the other network call sites, such as the notice details, capital market, AI search and chat screens. Those read a JVM system property with a built-in fallback, and the quote-related ones share the app.quote.url key. I'll follow that pattern here: read System.getProperty("app.quote.url", …), keep the current origin as the default, and append the unchanged path and query. A separate config class or an injected base URL would also work. But the constructor already takes its dependencies, and a system property matches what the sibling view models do.

One edge case: the override must be an origin with no trailing slash, because the path starts with "/". A test should set the property to a local server, then check that the request hits /api/security/ann with the expected page_index and market_stock_list. A second test should check that the default origin is used when the property is unset.